When a keyword or site is added to or deleted from the block list, the database changes, but the list on screen does not. The user sees stale entries until the list is reloaded some other way. The shown list should match the database as soon as the update finishes.

Right now updateLocalDbDataFromRemote in AppUtils inserts the rows that are not yet stored, or deletes the stored rows by uid when add is false. It then tells MyAccessibilityService to reload its keywords and runs onDone. Nothing re-reads the rows that the block-list tab displays, so the service is current while the UI is not. I could make each caller refresh inside its onDone. But callers pass null, and every add or delete path would have to remember to do it. It fits better to run the existing sync task, ServiceActionRunnable.syncLocalDbTask, right after the keyword reload and before onDone. That way the callback already sees a fresh list. I'm assuming that task re-reads the list synchronously on this thread, and I still need to confirm that. I'll also update the doc comment to say this.

A test should drive the block-site tab through real clicks. Adding " Casino " should store the row "1_casino" and list it as "casino". Deleting should remove the row and leave the tab's appEntries empty. When an access code is required, the delete should instead show the prompt and leave the row in place.